The adapter callbacks in FolderAdapter use meaningless parameter names like arg0, arg1 and arg2 for getItem, getFile, getItemId and getView. That makes the row logic hard to read. In particular, the special case where the first row shows the "folder up" label is hard to follow. The parameters should carry the standard Android names so the code reads clearly, and behaviour should stay exactly the same.

Today FolderAdapter's getItem and getFile take an int called arg0 and return files.get(arg0). getItemId returns that same index, since the id is just the row position. getView takes arg0, arg1 and arg2. It reuses arg1 as the recycled row, inflates R.layout.item_menu into arg2 without attaching it, and titles the row. Row zero gets the settings_folder_up string. Every other row gets the name of files.get(arg0). Nothing is broken. The names just hide which value is the row position, which is the recycled view and which is the parent.

I'll rename them to position, convertView and parent. Those match the BaseAdapter signatures and are the names readers expect. It is a pure rename. The row-zero check, the holder and tag reuse, the inflate call with false, and getItemId returning the position all stay as they are. The same cleanup is going into MenuAdapter, CategoryAdapter, ContactAdapter and the click and query listeners in ActivityRingtoneView, so the naming is consistent across the project. Behaviour does not change, so no new test is needed. A check that row zero shows the up label and later rows show file names would still pass unchanged.